In the admin CSAT survey list, recycled rows can keep another survey's state. A survey may show stale rating or feedback. The separator and new-conversation button can also stay hidden after an earlier survey hid them. Each row should reset and show its own survey correctly. Rebinding the same survey should still keep what the user has entered.

Right now the adapter decides whether to reset and refill a CSAT view by comparing the incoming message id against `lastMessageId`. That is a single field on the adapter, not on the view holder. With recycled views, a holder can be handed a survey that is the same as the last one bound anywhere in the adapter, even though this particular holder last showed a different survey. Then the reset is skipped and the old content stays. The reverse case also happens: a holder that already shows the survey gets reset because some other holder was bound in between, which wipes the user's input. I'll track the bound id per holder with a `boundMessageId` field that starts empty, and compare against that. I keep assigning `lastMessageId` in case other code reads it, which still needs a look.

Separately, the visibility of `bottomSeparator` and `newConversationButton` is only ever set to GONE. A recycled holder that once hid them never shows them again. I'll set both to VISIBLE when `showNewConversation` is true. A test should pin down three things. Binding survey A, then B, then A into different holders refills each holder correctly. Rebinding the same holder with the same id keeps the entered feedback. The button reappears on a holder reused for a survey with `showNewConversation` true.